The parking configuration code uses names that hide what the values mean. The spinner that sets how many spaces go in each column ends up in a controller setter called "cluster count". The spinner for the number of lot columns ends up in one called "connection count". Anyone wiring up or debugging the dialog has to trace these names to the ParkingLotLayout constructor to see what each one does. The names should say what each value is, and behaviour should stay the same.

Today the listener's stateChanged routes panel.columnsSpinner to controller.setClusterCount and panel.numColumnsSpinner to controller.setConnectionCount. The controller stores these as clusterCount and connectionCount. In parking mode (mode 2) it passes them to new ParkingLotLayout(connectionCount, clusterCount, ...). From that call, connectionCount is the number of lot columns and clusterCount is the spaces per column. I'm renaming both the setters and the fields to setLotColumnCount/lotColumnCount and setSpacesPerColumn/spacesPerColumn. I'm not adding aliases, because this listener is probably the only caller, and a search should confirm that. While I'm in the controller, I'll also fix setSpaceWidth, whose parameter is named height and has a comment apologising for it. In actionPerformed I'll rename the local cb to selector. That code still matches options by their bundle display text, and I'm leaving that as it is.

Nothing should change at runtime. The defaults stay at 1, and the argument order to ParkingLotLayout stays the same. The risk is swapping the two values by mistake while renaming. A test should set each spinner to a different value and check that the resulting ParkingLotLayout gets numColumnsSpinner's value as the first argument and columnsSpinner's value as the second.